The hand-size setting is passed between the sensor panel, the settings store and the options panel under names like repeat delay, gesture trigger and tuning value. None of these say hand size, so the flow is hard to follow. The setting should carry a hand-size name at every step.

Today, moving handSizeSlider in SensorAdjustPanel calls presenter.setRepeatDelay. GlobalFeatureSelector stores the value in repeatDelay and fires listener.setGestureTrigger. OptionsPanel implements that by calling setTuningValue, which moves tuningPanel.handSizeSlider. The same gesture-trigger call happens when the full settings are pushed to the listener. So one hand-size value goes through three unrelated names. That makes it easy to think the gesture or repeat-delay feature is involved. I will rename the selector method, the OptionsListener method and the panel method to hand-size names. The panel pair will follow the existing pattern, where a setX listener method delegates to a showX display method.

I am leaving the repeatDelay field alone. The test reads it directly, and it feeds save(), so renaming it would reach into persistence for no functional gain. Every OptionsListener implementer must switch to the new interface method, and any others still need a check. The GlobalFeatureSelectorTest round trip should keep showing that a value of 117 survives save and reload under the new setter.